UseCaseWS subclasses currently override onSuccess with a star-projected Response<*>, so the base class cannot say what response body type each use case receives. The base should carry the body type as a type parameter, and every use case, this allergy-gravities fetcher included, should state it explicitly.

Today GetGravitiesByAllergyIdUC extends UseCaseWS with two type arguments, RequestValues and ResponseValue. Its onSuccess takes Response<*>, casts the body to a list without a check, and hands it to the shared mapper that uses the ROW_REGISTER_ALLERGY row type. The base class is gaining a third type parameter for the response body, so this class has to supply one. I could supply the real DTO list type, but that probably means retyping the Call built in the build method and the WS interface method behind it, which is more than this step covers. Instead I pass Any and override onSuccess(response: Response<Any>, ...), which matches what every other use case is being given.

The behaviour stays the same: a null body still throws at the cast, and bad elements still fail only inside the mapper. Every UseCaseWS subclass has to change together or the build fails, so a compile across all of them is the main check. A test should confirm that a non-null list still maps to the same view objects.